The recycler binding helper's entry point is called by different names across the generated binding classes (bindAdapter in some, bindRecyclerView in others), and the helper is imported from several different packages. All screens, this chip-setting bill fragment included, should call one consistent method so they compile against the unified helper.

In this binding class, when either dirty bit under mask 3 is set, the code calls RecyclerViewBindingAdapter.bindAdapter. It passes the view model's adapter, a freshly built DefaultAdapterConfig, head and foot bindings, item decoration and drag listener, with nulls for the options the screen doesn't use. Sibling classes use bindAdapter or bindRecyclerView, so the helper's entry point has been named inconsistently. The helper is being consolidated under a single method, bind, and the old names probably will no longer exist. This call has to follow or the class won't compile.

I only rename the call. The argument list and its order stay exactly the same, and so do the dirty-flag condition and the fresh config per pass. This file's imports probably also need a look so they point at the consolidated recycler package, like its siblings. A test should confirm the chip list still gets its adapter, header, footer, decoration and drag listener after a view model change.